The creation pages cannot show a draw step. When a playbook section includes one, nothing appears for it, so players get no title or guidance for that step. The draw step should show its label and, when it has one, its note on those pages. The cards it deals can stay off that view for now. Screens also need a simple way to tell whether a set of grants hands out a particular move.

StepSupport already turns grants into labels. For a LimitItem it builds the label from the key and adds "up to" and the amount. It has nothing for rendering a draw step, and nothing for asking whether grants include a given move. MappingStep is becoming a CustomStep, and TemplateSection is becoming a StepPage, so draw steps will now reach the creation page as custom steps and need a renderer. I'll add renderCustomStep. It uses the same composer group calls the other composables in this file probably use: it opens with X, shows the step's label through TextRowKt.sectionTitle, and shows the note through SearchField.hint. The note is used only when the step is a Draw; otherwise it is treated as empty. The hint sits in its own W group, and when lj3.L reports the note as empty an empty alternate group is opened instead, so the group structure stays stable. I'm deliberately not rendering the dealt cards here; that is a separate job.

grantsMove scans the raw list and matches only CountItem entries whose key equals the move id. Other grant kinds are ignored. Callers that dispatch custom steps still need a look to route draw steps here. Tests should cover these cases: a Draw with a note shows the hint, a blank note shows no hint, a non-Draw step shows only its title, and grantsMove returns true only for a matching CountItem, not for a LimitItem with the same key.